The video list and search screens use names that mislead anyone reading them. The layout manager for the results list is called "horizontal", and the name is misspelled, yet the list scrolls vertically. The callback that receives video list results is named as if it handled ads. Request objects are named after categories. The options-menu result flag is called "filter" when it means "was this item handled". The names should say what each thing actually is, and they should match across every copy of these screens. Behaviour must stay exactly the same.

Right now the video list screen builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a field called horizontalLayoutManagaer. That name is wrong about the orientation and is also misspelled. The callback passed to both get_VideoList and get_VideoPrevList is called callBackRequestAds, but it handles the video list response, and its own log line says "RequestCategoryResponse". The local VideoListRequest in getVideosData and getVideosPrevData is named mRequestCategories. In onOptionsItemSelected the boolean that gets returned is called filter, but it holds whether the menu item was handled: it starts true and, in the default branch, takes the value of super.onOptionsItemSelected. The AdListener override onAdFailedToLoad takes a parameter named i.

No single one of these is a bug, but together they make the file hard to read. A reader who sees "horizontal" will expect sideways scrolling, and one who sees "Ads" will look for ad loading in a callback that actually rebuilds the video list and its page tokens. The search screens and the other video list screen reuse the same names horizontalLayoutManagaer and callBackRequestAds, and one search screen names its request locals requestCategory. So the confusion is shared, and fixing one copy while leaving the others would leave the names inconsistent.

I'll rename only, with no restructuring. The field becomes linearLayoutManager, because the type is all the name needs to carry and the orientation is set in its constructor call. The callback becomes callBackVideoList, the request locals become request, the menu flag becomes handled, and the ad failure parameter becomes errorCode. The obvious alternative would be to pull the shared request-and-callback code into a common helper, since the same pattern repeats in each screen. That would change structure and carry real risk for what is meant as a readability pass, so I'm leaving it alone. I'm also keeping the log strings such as "RequestCategoryResponse" as they are. They are output rather than identifiers, and changing them could affect anyone filtering logs.

Because these are fields and an anonymous-class member, every reference has to move with them. In this file, that means the setLayoutManager call and both API calls. I need to search the whole class for any other use of horizontalLayoutManagaer or callBackRequestAds, for example scroll-position lookups or adapter refreshes outside the hunks I'm touching. In one of the search screens the layout manager is also read later through findFirstVisibleItemPosition and findLastVisibleItemPosition, so that usage has to follow the rename there. The second search screen also has a stray imm2 local for the InputMethodManager that can become imm. For onAdFailedToLoad, renaming the parameter does not change the override signature, and it still forwards to super.

The edge case to watch is shadowing. Renaming a local to request must not collide with another variable named request in the same scope, and handled must not clash with any field. In getVideosData and getVideosPrevData these are the only locals besides mAPIRequest, so that should be fine, but I'll let the compiler confirm it across all the edited screens.

There is no new behaviour to test, so what a test needs to pin down is that nothing moved. The project should build, and the menu handler should return the same value for each item, including the default branch falling through to super. Both the first-page and previous-page fetches should still deliver into the same callback, which replaces the list and its tokens. The results list should still lay out vertically with nested scrolling disabled. A quick manual pass through category browsing, paging, sorting from the menu and searching would confirm that.